The "more" menu on the waiting-for-order screen is a bare list in a popup. It should instead be the shared, richer popup layout used elsewhere, with the list nested inside it, so this screen looks and behaves consistently with the rest of the app. The existing menu entries, such as 一键呼救, must keep working.

Right now WaitingJdActivity builds its overflow menu in setMenus by creating a PopMyMenus and pairing the entries of myMenuInfo with the icons in drawables by index. The test shows that popup's content view is itself the ListView. I want this screen on the shared popup class used for the "more" menu, so I switch the field type, the constructor call and the import to that class. The rest of setMenus, including how the icons and entries are filled, I leave as it is. I still need to check that the new class takes the same constructor argument and supports the same calls the activity makes later.

The new popup's content is a layout that holds the list, so it is no longer the ListView itself. That means WaitingJdActivityTest has to look up R.id.menu_listview inside getContentView() rather than casting the root. The test should confirm three things: tapping imge_more shows the popup, the 一键呼救 item can be found in that nested list, and clicking it still gives the expected toast.